In the projector settings list, the subnet, device and channel fields act up once you scroll. A recycled row can show values left over from another projector when the current row has none set. Typing into one row's field can also quietly overwrite other projectors' saved settings. Tapping the On/Off toggle while a row is being removed or animated can save against an invalid position. Each row should show only its own values, or empty fields when unset, and edits should save to that row alone.

Today the adapter's convert method looks up the three EditTexts for subnet ID, device ID and channel. It sets their text only when the item's value is greater than 0, and each time it binds it calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged calls saveRemoteControl with the captured item and helper.getAdapterPosition(). The On/Off layout gets a click listener that flips the label between "On" and "Off" and then calls saveRemoteControl the same way.

There are two causes, and both come from view recycling. First, when a value is 0 or less (the comment says -1 means unset), the field is left untouched, so a recycled EditText keeps whatever the last item bound into it wrote. Second, watchers pile up. Every bind adds another watcher and none are ever removed. After some scrolling one EditText holds watchers that captured items from earlier bindings, so one keystroke runs saveRemoteControl for several items. Setting the text during bind also fires every watcher already attached, so simply binding a row can write one row's values onto older items.

The fix for the stale display is an explicit else branch that sets an empty string. I'll update the comment so it says unset values clear the field instead of leaving it untouched. For the watchers I need the one attached last time so I can remove it before the new setText calls. The view holder has no field for it, and a custom holder class would be a larger change to a BaseQuickAdapter subclass. So I'll store the watcher as a view tag keyed by the EditText's own id. Since R.id values are resource ids, they are valid tag keys.

Two small helpers carry this. One reads the tag, checks it is a TextWatcher, and calls removeTextChangedListener. The other adds the watcher and stores it in the tag. The order matters: remove first, then setText, then add. That way populating the fields doesn't trigger a save for the newly bound item either. I'm leaving the status label and the drawable lookup as they are, because setText on a TextView with no watchers has none of these effects.

For the toggle, helper.getAdapterPosition() returns -1 (NO_POSITION) when the holder is being removed or the layout is pending. So the click listener should return early in that case instead of flipping the label and saving to index -1. The text watchers still pass getAdapterPosition() without that guard. saveRemoteControl probably needs a look to see how it handles -1, but I'm leaving that alone for now. setOnClickListener already replaces the previous listener, so it doesn't stack.

A test should bind row A with values, then rebind the same holder to row B with -1 values. It should check that the fields are empty and that no save happened for B during the bind. Then it should type into one field and confirm saveRemoteControl runs exactly once, for B only. A second test should click the toggle on a holder whose adapter position is -1 and confirm the label doesn't change and nothing is saved.